Closing the beacon scanner can hang the app when it is called from the main thread, because it blocks the caller while the shutdown work itself needs the main thread. The scanner's found-region set and its distance and signal caches are also changed from background coroutines while the beacon manager's callbacks touch them too, so a region can slip through or a cache can be corrupted. Closing and stopping should never block the caller. They should stop all monitoring and ranging, emit a final Unknown for every found beacon, and keep this state consistent with the callbacks.

Right now `close()` wraps `stopScanning()` in `runBlocking(coroutineContext)` and cancels the scope afterwards. That parks the calling thread until `stopScanning()` finishes. The scanner already routes manager start and stop calls through `withContext(Dispatchers.Main)`. So if `close()` is called on the main thread, as a lifecycle callback would, the blocked main thread can never run that work, and we deadlock. Separately, `foundRegions`, `beaconDistances` and `beaconSignals` are read and written from whatever dispatcher the scanning coroutines run on. The monitor and range notifiers, which probably fire on the main thread, mutate the same state. Take the region-removal path as an example. It reads `foundRegions` and then writes a pruned copy as two separate steps, so a region found in between is lost.

I want to confine this mutable state to the main thread rather than add a lock or switch to concurrent collections. The manager calls already live there, the callbacks probably do too, and a `Mutex` would just be a second discipline layered over the first. Where a snapshot is needed, I read and replace `foundRegions` in one main-thread block, using `foundRegions.also { foundRegions = ... }`. That makes the capture and the reset a single step from the callbacks' point of view. The cache removals move into main-thread blocks, next to the matching `stopMonitoring`/`stopRangingBeacons` calls in the region-update path. The `_beaconProximity.emit` calls stay outside those blocks. Emitting can suspend on a slow collector, and I don't want that holding up main-thread work.

In `stopScanning()`, one main-thread block stops monitoring for every monitored region, stops ranging for every found region, clears both caches, and swaps `foundRegions` for an empty set. Unknown is then emitted from the captured snapshot. The region-update path keeps its rule that Unknown goes only to removed regions that were actually found, because the snapshot is still taken before pruning. The clear-all path also emits from the snapshot now, instead of iterating a field that could change while the emits suspend.

For `close()`, I remove the monitor and range notifiers first, so no callback can add a found region while shutdown runs. Then I launch `stopScanning()` with `NonCancellable` and cancel the scope in `invokeOnCompletion`. I avoid a plain `launch` because cancelling the scope's job would also cut off that child, and the manager stops and final Unknowns would be lost. I also don't keep `runBlocking` with some other dispatcher, because it blocks the caller no matter what, and the main-thread hops inside would still deadlock.

Edge cases follow from the new behaviour. `close()` now returns before the final Unknowns are delivered, so a caller that relied on them having arrived on return would need a look. Calling `close()` while a scan is in progress or already stopped should still be fine, since `stopScanning()` works from whatever state it finds. The launched job has no parent, so an exception in it would not be handled by the scope. That seems acceptable for these calls, but I need to keep it in mind. The `runBlocking` import goes away and `NonCancellable` comes in.

A test should call `close()` on the main thread and check that it returns without hanging. It should then check that both notifiers were removed, that each monitored and found region got its stop calls, and that every found beacon received exactly one Unknown before the scope is cancelled. Another test should update the monitored regions while a beacon is found, and confirm that only found, removed regions emit Unknown and that their cache entries are gone.